When a signed-in user still has an incomplete profile, registration and the other sign-in entry points open the old complete-user-info screen. That case should instead go to the login screen in the login module. Every entry point (boot, login, register, reset password, login-or-register) should behave the same way.

Right now `RegisterActivity`, when `isNeed` is true, dismisses the progress dialog, logs "need complete user info", starts `CompleteUserInfoActivity` and calls `finish()`. I want that intent to target the login module's `LoginActivity` instead. I write its fully qualified name, `cn.alveria.module.login.view.LoginActivity`. The old login flow has its own `LoginActivity`, and inside that file a plain name would resolve to itself, so spelling the name out keeps every call site unambiguous.

The "no need" path should reach `MainActivity` from `cn.alveria.module.login.view`, so I import it there too. That target probably lives in that package now, but that still needs a check. `finish()` stays in both branches, so Back still doesn't return to the registration form. The same swap has to happen in `BootActivity`, the old `LoginActivity`, `ResetPasswordActivity`, and both callbacks in `LoginOrRegisterActivity`. Any `CompleteUserInfoActivity` import that is no longer used needs a look. A test should check two things. When completion is needed, the launched component is the login module's `LoginActivity` and the current activity is finishing. Otherwise, the launched component is `MainActivity`.